Internal invariant checks are spread across several assertion helpers with different names (Checks, Check, Nulls), so the same kind of guard reads differently from class to class. I want every class, CommitGraphCache included, to go through one common assertion utility. The checked conditions and the behaviour when a check passes should stay exactly the same. This keeps the codebase consistent and lets later work rely on a single helper.

In CommitGraphCache the invariant guards call Checks.assertTrue and Checks.assertNotNull. These cover the result count from the collector being zero or one, a root store handing back the requested head label, the state cast in the update path, and buildNodeLog requiring a root walker. Other classes use Check.isTrue or Nulls.notNull for the same job, and the surrounding work already moves them to Assertions. The new SvnPathUtil also calls Assertions.assertTrue, so Assertions is clearly the helper we are settling on. For this file I only swap the receiver. The method names assertTrue and assertNotNull and every condition stay as they are, so the guards keep their meaning.

I am not adding wrappers or leaving Checks as an alias. Keeping two names would undo the point of consolidating. Assertions has to offer assertTrue and an assertNotNull that returns its argument, since the cast on state depends on that return value. I still need to confirm that in the Assertions class, and I need to check whether this file needs an import or whether Assertions sits in the same package. Then I search the rest of the code for leftover Checks callers. Tests should show that the guards still fire on a violated condition, for example two results from the collector, and that they stay silent on valid input.